The ADC sample-count listener still points at the settings panel's and the sensor's old member names, which are being renamed across the demo code, so it no longer lines up with them. Choosing a sample count should keep applying it to the sensor, storing "demo.adc.samples" and rebooting.

Today actionPerformed reads the selected string from panel.adcSamplesBox and parses it with Integer.parseInt. It passes the number to setSampleCount on panel.demo.getSensorDevice(), stores the raw string under "demo.adc.samples" with setRegisterValue, and calls reboot. The panel now exposes its device as `device` and the combo box as `adcSampleBox`. The sensor call that takes the sample count is `setScale`, so the listener has to follow those names. Probably setScale is the same operation under a new name, but I still need to check that. AdcSamplesListener does the same thing through an AbstractIncSensor cast and needs the same rename.

I keep the order as it is. The parse runs first, so a non-integer item throws NumberFormatException before the value is stored or the device reboots, which is what the comment promises. I am not changing any behaviour here. A test should pick an integer string and check three things: the sensor receives the parsed value, "demo.adc.samples" holds the same string, and reboot is called once. It should also check that a non-numeric item leaves the setting unwritten.